The BLE scan presenter does not build. Its retry and error-handler helpers declare an unclear return type `m`, and the timeout branch calls an unclear `a(1L, TimeUnit.SECONDS)` that does not resolve against RxJava. I want these helpers typed as RxJava observable sources, and a timeout to wait one second before emitting again, so the presenter compiles with the rest of the reactive cleanup.

Today `connectErrorHandler` checks `isTimeout(throwable)`. On a timeout it calls `listener.onBleState(5)` and returns `Observable.just("")` with `.a(1L, TimeUnit.SECONDS)`. Any other throwable goes back unchanged through `Observable.error`. `scanErrorHandler` does the same but does not report state 5. All four helpers return `m`, which is not a usable type here. Their callers wrap them in lambdas cast to `io.reactivex.functions.Function<Throwable, ObservableSource>`, so the handlers should return `ObservableSource`. `Observable` implements that, so both the `just` and `error` branches still fit. I prefer `ObservableSource` over the narrower `Observable` because it matches the lambda casts. Other helpers being fixed alongside, like `readHrids` and `processMeasurements`, also move to `ObservableSource`.

The Javadoc speaks of a one-second branch, so the `a(1L, TimeUnit.SECONDS)` call should become `delay(1L, TimeUnit.SECONDS)`. That keeps the single `""` emission and only shifts it in time, unlike a timer-style replacement that would drop the value. The error branch is not delayed.

I leave `.a(2L)` and `.b(...)` in `connectWithRetry` as they are. Their meaning is unclear and they still need a look. A test should use a test scheduler to pin down three things. A timeout in the connect handler reports state 5 and emits only after one second. The scan handler emits the same way without reporting any state. A non-timeout throwable comes back as the same error.